When resampling produces no samples, or an error result, the decoder still tries to pad the output block from a "last sample" that does not exist. Likewise, after a failed open it notifies the listener but then carries on reading the sample rate from a bad handle. A failure in either case should end the call cleanly with a zero result.

In both the mono and the stereo branch, the code reads samples with readSamples, then calls resampler.resample and takes DstSize as the output count. If DstSize is below the block length, it fills the rest of the block by repeating the last sample. Nothing checks for a DstSize of zero or a negative error code. In that case there is no last sample to copy, and the index would probably be -1 or worse. In the open path, the failure branch calls onCutStart on the RecordManager listener and then falls through to getSampleRate(handler) on a handle that failed to open.

I'll return 0 as soon as DstSize <= 0 in each resample branch, before the padding step runs. I'll also return 0 at the end of the open-failure branch, after the listener is notified. I'm not adding the check inside padWithLastSample, because that would still hand callers a block of zeros or garbage as if it were real data. Returning 0 matches the integer result these methods already produce. The callers probably need a look to confirm they treat 0 as "no data" and not as a short read. Tests should cover a resampler that returns 0 and one that returns a negative value, and check that both return 0 without an exception. A third test should cover a failed open: the listener fires once and getSampleRate is never reached.